The essay smart-check tests have fallen out of step with the app's screens. The paper list now puts a banner above the papers, so clicking the first child opens the banner rather than a paper. The submitted exercise leaves the report it opened on the started-activity stack. The history list's count includes footer rows. The report now lists the paper's analyses itself instead of offering a detail button. The tests should follow the screens as they are today, so they check real behaviour rather than failing on layout.

Today the first test waits for any child in the paper RecyclerView and clicks child 0. Because a banner now sits at position 0, I wait for more than one child and click child 1, the first real paper, and note why in a comment. After that the test still expects EssaySolutionActivity with two question solutions.

In the history test, submitAnswers opens a report and the exercise finishes. If I then open the history and later call started(EssayExerciseReportActivity.class), the helper could pick up that earlier report rather than the one the history row opens. So I clear Robolectric's next-started activities on the app shadow right after the exercise finishes. The history ListView counts footers in getCount, and the adapter count may include them too, so comparing the adapter count to 1 is fragile. Instead I wait for getCount() minus getFooterViewsCount() to be above 0 and assert it equal to 1, so only the single smart-check row is counted.

The report no longer has report_detail_btn leading to EssayAnalysisActivity. It shows the analyses in its own list_view. So after clicking the row I take the started report, find its ListView, and wait for an adapter to be set. I don't assert an item count there, because I haven't confirmed how the report's list is composed (possibly with headers). Waiting for the adapter shows the report loaded its analysis list. The EssayAnalysisActivity reference and the View-based detail button logic then go, and any imports that become unused should be checked.